The output filter page tells the link sync which field changed by passing bare integers: 1 for the high-pass filter, 2 for the high-pass slope, and so on up to 7 for gain. The meaning of each number lives only in a comment, and other pages such as the EQ and output-type screens use the same kind of bare codes. One wrong digit silently syncs the wrong field to the linked channel. Please make each handler's code self-describing, with the behaviour kept the same, and tidy the leftover clutter in this fragment while you are at it.

Every editor callback in `OuputFreqFragment` ends the same way. It writes the new value into `DataStruct.RcvDeviceData.OUT_CH[Common.OutputChannel]`, refreshes its own row, calls `LorriRex.flashLinkDataUI` with a number and then calls `FlashPageUI`. A comment inside the high-pass filter handler gives the mapping: 1 HP filter, 2 HP slope, 3 HP freq, 4 LP filter, 5 LP slope, 6 LP freq and 7 gain. The gain seek bar and the gain-stepping method at the bottom of the class both pass 7. Because nothing ties a literal to its field, a copy-pasted handler can easily keep the wrong digit.

The cause is simply that these codes were never given names. The sibling fragments are moving the same way. The EQ page is replacing its hard-coded 31 and its 15 and 17 with entries from `comon.Define`, and the output-type page is replacing its 1. So I put the output codes in `Define` next to those, as `UI_HFilter`, `UI_HOct`, `UI_HFreq`, `UI_LFilter`, `UI_LOct`, `UI_LFreq` and `UI_OutVal`. Naming the slope codes "Oct" matches the oct_selectDialogFragment they come from.

I could instead declare private constants in this fragment, or an enum consumed by `flashLinkDataUI`. Local constants would leave `OuputTypeFragment` with its own copy of the same numbers, and the two could drift apart. An enum would change the signature of `flashLinkDataUI` and every caller across the project, which is more than this cleanup needs. Shared int constants keep the call sites and the receiving switch exactly as they are. The constants must carry the same values as today, or the link sync will copy the wrong field. I still need to check how `flashLinkDataUI` dispatches on these codes, and confirm that this file imports `comon.Define` as the other fragments now do.

While I'm in `initClick`, I'll clean up a few other things. Each handler's Bundle gets the plain name `bundle` instead of `bundle2`, `bundle3` and `bundle5` through `bundle7`, since each lives in its own anonymous scope. The `// how:` prefix comes off the section labels, leaving just the Chinese labels. The redundant `(Context)` cast on `getApplicationContext()` goes. The gain handler stops holding a throwaway `TextView` local and calls `getTxtVal(...).setText` directly. None of this should change behaviour. The displayed gain is still `gain / MacCfg.OUT_GAIN_STEP` as a double, and `ST_DataOPT` is still 0 for high pass and 1 for low pass.

The explanatory comments above the handlers still describe codes by number. They stay accurate as long as the constant values match, so I'll leave the mapping comment in place for anyone reading the receiving side. There are also handlers this pass does not touch, such as the ones for the polar and mute buttons, which call `FlashPageUI()` without a link code as far as I can tell. I'll leave them as they are.

A test should pin each `Define` constant to its old literal: HFilter 1, HOct 2, HFreq 3, LFilter 4, LOct 5, LFreq 6 and OutVal 7. That guards against someone renumbering them later. Beyond that, a check that each handler passes the constant for the field it writes would catch swapped pairs such as HOct and LOct. That check could be a mocked `LorriRex` or a manual pass on a linked channel pair where editing the HP slope must update only the partner's HP slope.